Several places in the app pass bare numbers where the Android and Java APIs have named constants. Examples are the shared-preferences mode 0, HTTP status 200, the Base64 flag 0, SDK level 11 and hit-test type 0. A reader has to look up what each number means. The wanted outcome is the same behaviour, with every one of these values readable at the point where it is used.

In ServerUtilities.register, the AUTH value is read with getSharedPreferences("PUSH_NOTIFICATION", 0). The server response is then checked with status == 200 before setRegisteredOnServer(context, true) is called. Both numbers have named equivalents, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, which carry the same values. Using the names changes no behaviour and makes the intent plain. The same literal mode 0 is used with the "PUSH_NOTIFICATION", "Notification" and "OrganisationDetils" preference files in GCMIntentService, SplashScreen and MenuActivity. I replace those too, so readers and writers of the same file look consistent.

While doing this I also replace the other literal flags in the app. Base64.encodeToString gets Base64.DEFAULT. The clipboard version check in TakingActionActivity becomes SDK_INT < VERSION_CODES.HONEYCOMB, and its local version variable goes away. The hit-test comparison in SuperWebViewActivity becomes > WebView.HitTestResult.UNKNOWN_TYPE, and its comment changes to name that constant. These edits are value-for-value swaps, so I check that each named constant has the same value as the literal it replaces. A test only needs to confirm that registration still succeeds on a 200 response and that preference reads and writes still round-trip.